Saving a newly created match still casts the data access object to the concrete team-match DAO before the local insert-or-replace call. The cast is redundant noise and ties this model to that class. It should be removed so the call site reads plainly.

When a match is created, CreateMatchModel builds a TeamMatch from the server result, copying fields such as the away badge, site id and long/lat. It then stores the match locally through TeamMatchAccess.getInstance().getDao(), casting the result to TeamMatchDao first. The only thing the cast buys is the insertOrReplace call. Its import exists for nothing else. The same kind of cleanup is happening in RegisterModel, where casts of mObserver to LoginModel.LoginObserver are being dropped.

Dropping the cast only compiles if getDao() already returns a type that exposes insertOrReplace for TeamMatch, probably through a generic parameter on the access class. I still need to check that before relying on it. Once the cast goes, the TeamMatchDao import becomes unused and goes with it. Behaviour should not change: the same object receives the same call, and addHistory and the Bundle/Parcelable hand-off that follow are left as they are. A test should confirm that a created match is still persisted and can be read back from the DAO.